In MainActivity's startup check, the code keeps a one-use local for the credential cache just to test whether a saved credential exists. That adds an import and a throwaway variable. Simplify the check so the activity reads more directly, with the same startup behaviour.

Right now addEvents pulls ApiAccountClient.getCache() into a local PrefManager named cache, then calls loadCredential() on it once. If the result is non-null it goes on to getUserProfile with an OnProfileListener. Per the method's comment, a failed profile load sends the user to log in. The local is never used again. Its only effect is that MainActivity has to import PrefManager, which it probably uses nowhere else. That still needs a quick search of the file before I drop the import.

I'll inline the call as ApiAccountClient.getCache().loadCredential() != null and remove the PrefManager import. I'm not caching the result in a field, because the check runs once per addEvents. Keeping the local with a clearer name would still leave the type dependency. getCache() is still called exactly once, so any side effects it has happen the same way. A test should confirm that a stored credential still triggers the profile load, and that a missing one skips it.